Several names in the background sync worker describe something other than what the code does. The method that syncs the sleep, physical and body summaries for a date is named as if it synced events. Its boolean parameter is called `fail`, although the date loop passes it a historic flag. The lazily built scheduler that answers "already synced or pending" is called `syncDependencies`. Anyone tracing a sync problem through this worker has to translate each name first. I want the names to match what the code does, with no change in sync behaviour.

The worker walks backwards from the current date to `oldestDate`, one day at a time. For each date it calls the summaries method with `historicFlag` and then `syncActivityEvents`. The summaries method is named `syncEventsForDate` and takes a `fail: Boolean`. Its body has three near-identical blocks for sleep, physical and body summaries. Each block asks the lazily built `DailySyncScheduler` for the state of the type and date. It logs and skips when the state is `AlreadySynced`. When the state is `PendingSync`, it calls the matching `DataLoader.getHistoric...Sync(applicationContext).sync(state.date, true, fail)` and registers the date through `getSyncRepository()` on success or when there are no records.

None of that logic is wrong, but the names mislead. `syncEventsForDate` sits right next to `syncActivityEvents`, so a reader would assume both handle events, when the first one only does summaries. `fail` suggests the method should fail or report failure. In fact the value comes from `historicFlag` and is passed straight through as the third argument of each historic summary sync. `syncDependencies` is typed `DailySyncScheduler`, and the only thing the worker uses it for is `getSyncState`, so "dependencies" says nothing useful. The plan is to rename it to `syncScheduler`, the method to `syncSummariesForDate`, and the parameter to `historic`. The comment that describes the pass-through needs the same wording update. `getSyncRepository` also holds its `SecretStore` instance in a throwaway local, so I can collapse it into a single return expression. It still returns `SecretStore.getInstance(applicationContext).registryRepository.value`.

The three blocks are an obvious candidate for a shared helper that takes the `DataType` and a loader. I am holding that back on purpose. Folding them together would change how the code reads and could subtly change error handling between blocks. Today each block handles its own `Result`, so physical still runs if sleep failed. Keeping this a pure rename lets me review it line by line for behaviour equivalence. The extraction can come later on its own.

For edge cases, the renamed members are public on an internal class, so other code in the module or tests may call `syncEventsForDate` or read `syncDependencies`. Every call site needs updating, and I need to look for any caller that passes the argument by name as `fail =`, because that would stop compiling. The lazy initialisation of the scheduler must stay lazy, so it is still built once per worker on first use. Inlining `getSyncRepository` changes nothing observable, because it still looks up the store on every call. Whether that is the same repository instance the scheduler was built over depends on `SecretStore.getInstance` returning a shared instance, which is probably the case, but I will confirm it.

Related cleanups in the sync classes (clearer field and variable names, dropping redundant casts) go alongside this. They should compile against the new names without changing what they compute. I need to check that the `it.value?.toDouble()` form only compiles because the stored values are already typed as nullable numbers.

Tests should pin down that the behaviour is unchanged. The per-date order stays summaries first, then activity events. The historic flag reaches all three historic summary syncs as the third argument, with `true` still passed as the second. A date is registered only on success or on `SHRecordsNotFoundException`. A failing sleep sync does not stop the physical and body syncs, and an `AlreadySynced` state triggers no loader call at all.